The static flag in AppConfig that the retail-mode broadcast sets is named `customPhraseEnabled`. That name is misleading. When the flag is true, the monitor skips the custom-phrase requirement. It only records whether the device is in retail mode. It should carry a name that says this, so that readers stop assuming it means "custom phrase is on." Behaviour must stay the same.

Today `AppConfig.customPhraseEnabled` is written only by the receiver for the RETAILMODE action, from the "state" extra. Readers use it in several places. MonitorService relies on it to skip the custom phrase and DSP model checks and require only the hellomoto models. It also uses it to keep the service alive, and so return START_STICKY, even when always-on voice is off. StateControlReceiver treats it as a substitute for an installed custom phrase. AudioMonitorController passes its inverse to startRecognition. The usage report already sends it under the key "retail_mode". The name says the opposite of what the flag does. Code such as `!customPhraseEnabled` then reads as "custom phrase disabled" when it really means "not retail mode."

I'm renaming the field rather than adding a second flag, because there is exactly one concept here. Every reference has to change at once, including the comments in MonitorService and AudioMonitorController that cite the old name. Reflection or string lookups of the name would break silently, so that still needs a check. The logic does not change, so a test should pin down two things. A retail-mode broadcast with state true lets the service start without a custom phrase and returns START_STICKY. A missing extra defaults to false.